The grade calculator needs a way to show the next motivational quote. Today nothing lets the user move on from the one that is displayed. Tapping should step to the following quote, and the existing onboarding actions must keep working as before.

StateAction is a small action that acts on one state and switches on an integer kind. Kind 17 and kind 18 move the onboarding setup step forward. Every other kind, including 14 for the widget dialog, falls to the default branch and sets the state to Boolean.TRUE. The calculator's quote needs a counter that goes up by one on each tap. Rather than write another tiny action class beside the new grade and СОР ones, I am adding kind 27. It reads the current value as a Number and stores intValue() plus one. Casting to Number rather than Integer avoids trouble over boxing.

I am also changing the field and constructor type to Compose's MutableState. That way the calculator's remembered Int state can be handed in directly. Every existing construction of StateAction for kinds 17, 18 and 14 still needs a look, to confirm it passes a MutableState. The counter never wraps, so whatever picks the quote probably has to take the index modulo the number of quotes. A test should check that kind 27 takes 0 to 1 and then to 2, and that kinds 17, 18 and 14 behave as before.